On the POS entry screen, a shop cannot attach its display photos. The photo grid stays empty when the screen opens, with no "add photo" tile to tap. The photo flow can only start after an upload, which can't happen first, so submitting the counts always stops at "请上传陈列". The grid should show an add tile from the start, and again after each uploaded image. Tapping that tile should ask for permissions and open the picker. This unblocks the monthly POS report.

Right now `PosWriteActivity` only builds the image grid inside the upload success callback. That callback adds the file path to `listImg` and the URL to `listImgUrl`, then creates `RVAdapterWritePOSImg` with a 3-column `GridLayoutManager` and wires its click listener. Until that first upload, `act_pw_rv_img` has no adapter, so nothing is drawn. The adapter is also broken on its own terms. Its listener treats position `listImg.size` as the add tile, but `getItemCount` returns only `list.size`, so that position never exists. `onBindViewHolder` also reads `list[position]` before checking for the add position, which would throw for that cell.

I'll move the grid setup into one private `initImgRv()`. I'll call it at the end of the setup that already configures the goods list, and again in the upload callback in place of the inline block. Rebuilding the adapter after each upload is crude next to notifying an existing adapter. But it matches the current behaviour, and it keeps each bound click position in step with `listImg`, because the listener compares the position captured at bind time. In the adapter, the count becomes `list.size + 1`, and `list[position]` is only read after the add-tile check.

Edge cases: with an empty list there is exactly one cell, the add tile. Taps on existing images still do nothing. The cache is still cleared only after a successful upload. A test should open the write screen and expect one row in `act_pw_rv_img` before any upload. It should then tap that row to reach the permission/picker flow, and after an upload expect the image plus a fresh add tile.